In the password-change screen, the three values read from the form (the old password, the new password and its confirmation) are held in fields called e1, e2 and e3. Nothing in those names says which value is which, so the validation and the request-building code are easy to misread or wire up wrong. Give them descriptive names, with the screen behaving exactly as it does today.

Right now the click handler for R.id.edit reads oldpsdEt, psdEt and psdEt1 into the fields e1, e2 and e3. It checks that e1 is non-empty, that e2 and e3 are non-empty, and that e2 equals e3. Then it shows the dialog and starts the UpdatePsd thread, which puts e1 under "origin_pwd" and e2 under "password". The comment already explains that these are fields and not locals because UpdatePsd reads them from its own thread, so they stay fields. Only the names change.

I'll use oldPsd, newPsd and newPsdAgain, matching the existing "psd" spelling in the EditText names so the pairing with oldpsdEt, psdEt and psdEt1 stays obvious. I'm not renaming the EditTexts themselves, since those are probably bound to layout IDs or used elsewhere, and that would widen the change. The comment in UpdatePsd names e3 as the confirmation that stays on the device, so it has to refer to newPsdAgain.

This has to be a pure rename. The empty checks, the toast strings, the order of checks, the equality test and the parameter keys "origin_pwd" and "password" all stay the same. The one thing to watch is the mapping: "password" must get newPsd, not newPsdAgain. They're equal once validation passes, but swapping them would hide intent. The fields are private, so no other file can reference the old names. There's no behaviour to test beyond what exists. A check that the request still sends the old password under origin_pwd and the new one under password, and that mismatched entries still toast 两次输入密码不一致, covers it.